Several test classes built on JobTestBase (SignInTest, ViewerTest, ExplorerTest) each declare their own copy of the same application Context field, and the base class looks the application up again inline. The test suite should have one shared handle to the application context, so the subclasses stop repeating it and their imports stay tidy.

Today JobTestBase calls RuntimeEnvironment.getApplication() twice inside saveLogin(), once for saveEulaAccept and once for saveLoginDetails. Meanwhile SignInTest, ViewerTest and ExplorerTest each define `final Context app = RuntimeEnvironment.getApplication();` and pass `app` to PersistentData and other calls. The field is identical in all three, so the natural home for it is the shared base class. I prefer a package-private final field `app` in JobTestBase over a getter method, because the subclasses already refer to it as `app`, so their bodies compile unchanged. saveLogin() can use the same field. Because it is an instance field, it is still initialised per test instance, as it is in the subclasses now, so behaviour under Robolectric should be the same.

Moving the field leaves some imports unused. The Context and RuntimeEnvironment imports go from the subclasses, and I add Context to the base. JobTestBase probably already imports RuntimeEnvironment because saveLogin() uses it. ViewerTest still imports Context, and I need to check whether something else there still uses it. I can also drop unused imports I notice nearby, such as DataSource in ViewerTest and a stray assertTrue in another test. No new test is needed: the existing suite compiling and passing unchanged is what shows the refactor is correct.